The filter bottom sheet's constructor declares the subcategory map and the only-subcategories list as holding nullable category children. Other code building or consuming these collections uses non-null children, so types don't line up. The sheet should take non-null subcategory entries, to match its callers and adapters.

Right now FilterBottomFragment takes subCategories as a HashMap<String, MutableList<CategoryResponse.Child?>> and onlySubCategories as a MutableList<CategoryResponse.Child?> defaulting to an empty list. Kotlin generics are invariant, so a map of MutableList<Child> built elsewhere can't be passed where MutableList<Child?> is expected. Elsewhere in the project the subcategory adapters are moving to non-null Child element types, so this signature is the mismatch. I'm only tightening the element type of these two parameters. The categories list stays MutableList<Child?> here because the top-level category adapter still accepts List<Child?>, so changing it isn't needed for compatibility.

The callers that construct this sheet, and anything inside it that null-checks or `?.`-accesses subcategory elements, still need a look so they compile against the stricter types. Safe calls on a non-null receiver only warn, but explicit nulls put into these lists would now fail. A test should confirm the sheet accepts a non-null subcategory map, renders it, and that apply/clear still pass the selected ids back to the activity.